In ContainsEmojiEditText, the private helper isEmojiCharacter returns true for characters that are allowed, which are non-emoji characters, and false for the ones that count as emoji. That is the opposite of what its name says. As a result, containsEmoji reads as a confusing double negative, and anyone maintaining the filter can easily get the logic backwards. The helper needs a name that matches what it actually returns, with no change in behavior.

Right now containsEmoji walks through each char and returns true as soon as !isEmojiCharacter(hs) holds. The helper itself returns true for 0, tab, LF, CR, the range 0x20–0xD7FF, and the range 0xE000–0xFFFD. It also has a clause for codePoint >= 0x10000, which a char can never reach. So "true" means the char is in the allowed set, and surrogate halves and most control characters below 0x20 come back false. The name says the reverse. I'm renaming it to isNonEmojiCharacter so the predicate describes what it does, and then containsEmoji reads naturally: it returns true on the first char that isn't a non-emoji character.

I'm renaming rather than inverting the boolean because inverting means rewriting the range expression and flipping the call site. That carries a real risk of an off-by-one or a dropped clause, and a rename can't change behavior. The method is private, so the only caller is containsEmoji, and no other code needs updating. I also need to update the class Javadoc and the containsEmoji Javadoc, which both refer to the helper's ranges by name. The unused isEmoji local and the unreachable 0x10000 clause stay as they are. Since behavior doesn't change, existing tests of containsEmoji should still pass: a surrogate half returns true, plain ASCII returns false, and empty input returns false.